The roster handler and its sibling response handlers extend a base class with the unclear name com.d.a.a.h and override two methods that are both called a. That hides which callback means success and which means failure. The handlers should read clearly against the real async HTTP handler API.

RosterResponseHandler2 extends com.d.a.a.h. It overrides a three-argument a(statusCode, headers, responseBody), which parses the roster list and replaces the stored current user. It also overrides a four-argument a that takes an error and does nothing. The only thing that tells the two callbacks apart is the argument count, so anyone reading the file has to guess which one runs on success. Every handler in the activity package has the same problem, including SyncResponseHandler, LoginResponseHandler, VacationResponseHandler and the photo handlers.

I'll rebase the class on com.loopj.android.http.AsyncHttpResponseHandler. The three-argument override becomes onSuccess and the four-argument one becomes onFailure. Both method bodies stay as they are, so the roster parsing and the empty failure path don't change. I'm using the library's real names rather than an adapter over h, because an adapter would keep the confusion in place. Every subclass has to move together, and call sites that pass these handlers to the HTTP client probably need checking as well. A test should confirm that a successful reply reaches onSuccess and updates the stored user, and that a failure leaves local data unchanged.